A contract's dividends can only be seen on a separate dividends screen that is opened on its own. They should show up as a section of the fundamentals tab in a stock's or fund's contract details, so users reach them from a watchlist row. Contracts of other security types should not show the section.

Today the section descriptor enum lists the fundamentals sections (main, company, custom) and names each fragment class by string, with a code and a title string. A visibility switch over the descriptors returns true only for STOCK or FUND on those three fundamentals entries and true for everything else. DividendsFragment exists but is hosted standalone and reads its conid from its own argument key. I'll add a DIVIDENDS descriptor pointing at zenralio.impact.dividends.DividendsFragment, with code "DIVIDENDS" and a new cd4_section_dividends string. I'll also add it to the STOCK/FUND case, because without that it would fall to the default and show for every security type.

Other pieces also need changing. The tab descriptor's FUNDAMENTALS tab must list DIVIDENDS after FUNDAMENTALS_CUSTOM. The fragment's CONID_EX should reuse the descriptor's CONID_EX_KEY so it reads the same argument the details screen passes to its sections. The string resource needs to exist. The test should start from login and a watchlist row, open the details, select the fundamentals tab, and check that the header and the dividend rows appear. It should also check that coming back to the screen shows the rows it holds only once.